The page pager adapter's public fields have misleading names. `bookId` actually holds the id of the chapter of the page on screen, and `pageBook` holds the whole publication. Anyone reading the self-evaluation saving code or the note loading code is likely to mistake chapter ids for book ids. I want the names to match what the fields hold, with no change in behaviour.

The fragment sets the adapter's `bookId` from `pendingPage.chapter.id` when it jumps to a pending page. It sets it again from `page.chapter.id` in the page-change listener. The adapter later passes that value to `findChapter` when it saves a self-evaluation rating. So the field is plainly a chapter id. `pageBook` is filled from `host.getPublication()` and used for page counts, `pageAt`, the title, the JS bridge, and `ReaderUtils.readNote`. It is simply the publication. I will rename them to `chapterId` and `publication`. That puts the names in line with the `Publication` type and the `findChapter` call. I considered wrapping the fields in getters, but that would add surface for no gain. A plain rename keeps the change mechanical.

Because the fields are public, every place that uses them has to follow: this fragment's three uses, and every reference inside the adapter. Other files probably touch them as well and still need a search. Nothing about the logic changes, including the null check on `page` and the swallowed `PageNotFoundException`. The compile is the main check. A test could confirm that a rating saved after paging lands on the chapter of the current page.